Saving a scorecard on the footprint edit screen always reports success. The user sees the success toast, lands on the footprint list, and the screen closes even when the save failed. The user then believes the card is stored when it is not. A failed save should show the save-failure message and keep the user on the edit screen so they can try again.

The same screen also crashes in three places. It crashes when a golfer in the score list has no nickname. It crashes when the course id is needed before the detail response has arrived. It crashes when the detail record has no timestamp. These cases should be handled without crashing.

In saveCard, doRequst calls the client's saveCard inside a try/catch. The catch only logs, and the method returns null in every case. So a failing save still reaches onSuccess, which shows text_save_success, starts the footprint list and calls finish(). OnFaild does exactly the same three things. The old comment even says failure takes the same path as success. The user never learns that anything went wrong.

I considered rethrowing from doRequst so the failure ends up in OnFaild. I don't know how BaseRequsetListener and NetworkUtils.toRequest handle an exception thrown there, and that needs checking before I depend on it. The smaller option is a flag on the anonymous listener. I set it to true only after the client call returns normally, and onSuccess checks it. If it is false, onSuccess dismisses the dialog, shows text_save_fail and returns without navigating. I mark the flag volatile because doRequst probably runs on a background thread and onSuccess on the main thread. OnFaild changes to dismiss the dialog and show text_save_fail, and it no longer navigates or finishes. The comment above onSuccess has to be updated to match. I also need to confirm that R.string.text_save_fail exists in every locale.

The nickname loop calls getNick().equals(...), so an entry with a null nick throws. I guard it with a null check on getNick(). A null nick now simply fails to match. If nothing matches, egoIndex keeps its earlier value, which the comment says starts at 0, so the first golfer's putts are still shown as "mine". That fallback is not something I change here.

Where the club name is non-empty, the code copies the course id from footDetailBean. The comment notes that footDetailBean is set only once the detail response arrives, so it can still be null at that point. I wrap only the setCourseId call in a null check and keep setting the course name.

Later, the timestamp goes straight to Long.parseLong. The comment says an empty or missing value throws. I guard it with TextUtils.isEmpty, so an empty or null timestamp leaves played_time unset and the rest of publishCardBean is still filled in. A non-numeric but non-empty string would still throw. I'm leaving that for now, though it may deserve a look. footDetailBean is dereferenced without a check earlier in that block, so that path presumably runs only after the detail has loaded. I'd want to confirm that.

Tests should cover three things. A save whose client call throws must show the failure toast, must not start the footprint list and must not finish the activity. A save that succeeds keeps today's success behaviour. A direct OnFaild call shows only the failure toast. I'd also add cases for a score list with a null nick, for building the publish bean before the detail response has arrived, and for a detail bean with an empty or null timestamp. Each of those should run without a crash.